The table view that the physics topic list uses is hard to work with because its methods have unclear one-letter names. One `a` overload adds a row, another finishes building the list, the click callback is also `a`, and the listener interface is `c_2`. Anyone reading or extending the topic screens has to guess what each call does. I want the table view and every screen that uses it to use descriptive, self-explanatory names. The screens must behave exactly as they do now: same rows, same order, same click handling.

Right now the physics list activity fills its table view by calling `tableView.a(R.drawable.lgo, title, subtitle)` thirty-six times. The first row is "Kuvvet" and the last is "Gölge". Some rows carry a subtitle, such as the three "Basınç" rows and "Manyetik Alan". The rest pass an empty string. The inner `ItemClickListener` implements `UITableView.c_2` and overrides `a(int index)`. It logs the click and maps index n to fiz_(n+1), and on indices where index % 5 == 2 it also tries the interstitial. At the end the activity logs `tableView.getCount()` and then calls the no-argument `tableView.a()` to build the rows. Nothing in the code is broken. The trouble is that the same name `a` means three different things: add a row, finish the list, and handle a click. You can only tell them apart by counting arguments.

What I want is to rename the table view's API at its source. Adding a row becomes `addBasicItem`, finishing becomes `commit`, the listener interface becomes `ClickListener`, and its callback becomes `onClick`. Each name says what it does and matches common Android naming, so a reader of this activity knows the flow without opening the table view class.

I also thought about keeping the old `a` methods and adding the new names beside them as forwarding aliases. That would let call sites move over one at a time. I'm not doing it. The interface method is the real problem: an interface with a single abstract method can't be renamed without touching every implementation. A deprecated second method would make implementers override both or pick one at random. Keeping `a()` next to `a(int, String, String)` would also keep the confusion I'm trying to remove. A clean rename across the whole project, with the compiler flagging every missed site, is simpler and leaves nothing ambiguous behind.

Behaviour has to stay identical, and the edge cases are all about order and indices. The click index passed to `onClick` is the row position, and the fiz_(n+1) mapping and the interstitial rule depend on that. So the thirty-six rows must be added in exactly the same order, with the same titles and subtitles. That includes the empty subtitles, which should still be passed as "" and not dropped. `setClickListener(clickListener)` keeps its name and is still called before the rows are added. The `getCount()` log stays before the commit call, so it reports the same number it did before.

Outside this file, the table view class itself needs the renamed methods and the renamed nested interface. Other activities that build lists with it probably call `a(...)` and implement `c_2` too. Each of those needs the same mechanical update, or the project won't compile. I'll search the whole project for `UITableView.c_2` and for calls to `a(` on table view instances rather than trust memory. I also need to check whether anything reaches these methods by reflection or by name from layout XML, which the compiler wouldn't catch. That seems unlikely.

For tests, a build with no remaining references to the old names is the first check. Beyond that, a test should confirm that the physics list still shows thirty-six rows in the same order with the same subtitles. Clicking index 0 should still open fiz_1, and index 35 should still open fiz_36. Indices 2, 7, 12, 17, 22, 27 and 32 should still try the interstitial and the others should not. That confirms the rename changed names only, not behaviour.